The track-info callback for the radio screen calls helpers with opaque numbered names, so it is hard to tell what happens when track details arrive. I want these calls to say what they do, clearing pending info, refreshing views, making sure the panel shows, without changing behaviour.

Right now the callback removes dialog 3 and calls one numbered static helper on Radio258181. It then fills trackInfoTitle and the other fields, with trackInfoShoutcast blank and trackInfoDescription taken from the item, and calls a second helper. Next it sets showingTrackInfo to true, calls a third helper and shows dialog 2. Judging by where they sit, the three helpers clear pending track info, refresh the track-info views and make sure the panel is visible. I'll call them clearPendingTrackInfo, refreshTrackInfoViews and ensureTrackInfoShown.

This is a pure rename. The call order has to stay exactly as it is, because the no-info runnable calls the "ensure shown" step before the fields are set while this callback calls it afterward. The helper declarations in Radio258181 probably need renaming too, along with every caller, including the no-info runnable. A test should check that the sequence of dialog removal, clear, field assignment, refresh, flag set, ensure-shown and dialog 2 is unchanged.